View IDs across the app mix snake_case (reset_pwd, forget_pwd, root_view, recycler_view) with camelCase (goodsLL, swipeRefreshLayout, mineInfo). We want a single camelCase convention for view IDs. Java bindings and layout XML should agree, so IDs are predictable and match the field names they bind to.

In ForgetPwdActivity the reset button is bound and wired with R.id.reset_pwd, while the field is named resetPwd. The neighbouring IDs are inconsistent as well: et_password is snake_case, while other screens already use camelCase IDs such as goodsLL, fromLL and swipeRefreshLayout. The layouts are being renamed to camelCase, so every @Bind and @OnClick that uses an old name must follow. Otherwise R.id.reset_pwd stops existing and the build breaks. For this file that means the reset button's @Bind and the @OnClick on resetPwdClick both move to R.id.resetPwd. I am leaving et_password and btnCaptcha's binding alone for now, because I only rename what the layouts actually rename.

The same rename runs through LoginActivity (forgetPwd), GoodsDetailActivity, the view holders (rootView), and the list fragments (recyclerView, swipeRefreshLayout). The matching layout XML files change too. The ID name has to be identical in both places, or ButterKnife fails to bind at runtime. A compile plus opening the forget-password screen and tapping reset should confirm the binding and the double-click guard still fire.